The effect-applying procedures wrap plain integer literals in redundant `(int)` casts when they build `MobEffectInstance` values, e.g. `(int) 0` and `(int) 200`. This clutters many near-identical lines. Clean them up so they read clearly, and keep the exact same durations and amplifiers.

In WrongWayEventActivatingProcedure the 20-tick WRONG_WAY_EVENT effect is built with `(int) 0` as its amplifier. The literal is already an int, so the cast does nothing. The teleport procedures follow the same pattern: Lvl1 through Lvl4, VoidRooms and TheOldest. They cast durations such as 199, 200, 1200, 2400 and 3600, and amplifiers 0, 9 and 99. The fix is to drop the casts and keep each value and argument order as it is.

This is purely cosmetic. Removing a cast from an int literal cannot change overload resolution or any value. I leave the surrounding guards alone: the `m_21023_` check and the `m_5776_` check. The effect should still only be added when it is not already active. Other procedures probably carry the same casts and need a look too. Nothing new needs a test. The existing behaviour should be unchanged: same effects, same tick durations, same amplifiers.